The event tests and the main-screen tests each keep their own copy of the basic steps: starting the app from the launcher, tapping, letting time pass, following started activities, reading texts off the screen, finding a day's cell in the grid, and reading the colour a day is marked with. Two copies can drift apart, so a fix in one is silently missing from the other. I want the event tests to share one set of these general steps with the main-screen tests, so both suites drive and read the app the same way. The event-specific steps should stay apart.

EventJobsTest gets its general steps from EventScreens today: startApp, click, idle, later, follow, texts, dayCell and labelColor. AppDriver, which serves the main-screen tests, already has its own startApp, idle and dayCell. That makes two drivers with overlapping jobs. Their startApp methods can already differ. AppDriver's is typed to MainActivity. The event tests need the activity that launched, and they also need whatever the app started on the way forgotten, such as the notification-permission request. EventRulesTest already pulls drainStarted from EventScreens for exactly that reason.

I am making AppDriver the single home for the general steps. EventScreens keeps only what belongs to the event screens: filling and saving Add Event, the pickers, photos and crop, and the rows of the day and Future Events lists. In AppDriver, startApp becomes generic over the activity type. It resolves the launcher class from the launch intent's component, sets it up, idles, and calls drainStarted, so callers start from a clean slate. I could have moved everything the other way and taught EventScreens the main-screen steps. But AppDriver is already the "drive it like a user" class, and its doc comment fits the wider role once it mentions following started activities and reading the main screen.

For the colour check, I am replacing labelColor with markColor in AppDriver. labelColor's result was compared against an Integer.valueOf, which suggests it returned a boxed value, probably null when a cell has no label. markColor should return a plain int. The assertions then compare the ContextCompat.getColor result directly, and a day with no mark should probably fail inside the helper with a clear message rather than compare against null. dayCell now returns TextView, which gives markColor something typed to read its spans from.

Every test file that imported these helpers from EventScreens has to switch its static imports to AppDriver. That covers EventJobsTest, EventRulesTest and the photo and picker helpers inside EventScreens itself, which now import click, collect, drainStarted, idle, later and started. Once idle, click and later are deleted from EventScreens, its imports shrink accordingly: Looper, Duration, RuntimeEnvironment, CalendarDay and reflection are gone. EventRulesTest's private repeatDaily is an event-screen step, so it moves into EventScreens rather than AppDriver. Other callers of the removed EventScreens helpers still need a look, so nothing is left pointing at a method that no longer exists.

The existing assertions are what should pin this down. After saving Dentist tomorrow at 15:45, the day list shows both texts, and tomorrow's cell is marked with gradiend_03_start. After saving an event with sticker and emoticon today, today's cell is marked with gradiend_05_start. Both assertions now go through AppDriver's dayCell and markColor, the same path the main-screen tests use. If the shared helpers read the mark differently from before, these fail loudly instead of passing on a stale copy.